When a message arrives for a different chat room than the one currently open, the open room's presenter builds a full display model for it as if it belonged here. Messages from other rooms should be recognised early and passed on without being treated as this room's content.

Right now the map step in the receive handler looks up the ChatMsg by the event's msg id and always hands it to createMsgInfoModel(chatMsg, false). It never looks at which room the message belongs to. So a message for another conversation gets the full model-building treatment meant for this room's list. I want to compare chatMsg.getRoom_id() against room_id, and on a mismatch return a bare MessageInfo that carries only the chatMsg. That lets onNext tell it apart, probably by checking the room, without running createMsgInfoModel.

I call getRoom_id on the queried row, so a missing row still throws here, and the empty onError still swallows it. The comment has to say "this throws" rather than naming createMsgInfoModel. onNext probably needs a look so it handles the bare otherRoomInfo and doesn't append it to the list. A test should pin down that a same-room message still gets the full model and an other-room message gets only chatMsg set.